The generated binding classes for the activity_yudo_day layout have opaque numbered names (YudoDayBinding3, YudoDayBinding4) that match neither the layout nor the naming the other bindings in the mapper use. They should follow the layout-derived naming so the code reads consistently and is easy to find.

Right now the mapper's LAYOUT_ACTIVITYYUDODAY case checks that the tag is "layout/activity_yudo_day_0" and then builds a YudoDayBinding4. That class extends the abstract YudoDayBinding3. Neighbouring entries like ActivityWebBindingImpl and ActivityVoteDetailBindingImpl are named after their layout, with an abstract base and an Impl subclass. Why these two carry numbers is unclear, but it makes them hard to locate and read. I am renaming the base to ActivityYudoDayBinding and the concrete class to ActivityYudoDayBindingImpl, with the same constructors, fields and logic. I am not restructuring them. YudoDayBinding2 imports the same way and may deserve the same treatment later, but I am leaving it alone here.

The mapper needs a new import and a new constructor call. YudoDayActivity's generic parameter and the casts in EventTest need the new base name. Comments inside the renamed classes that mention the old names should be updated as well. The existing EventTest flows already cast event.binding to the base type and read its fields. If they still pass, the mapper creates the right class and the cast holds.